The 401 handlers across many activities open the login screen in two steps. Each one declares a throwaway Intent variable, and the variable names differ from file to file. I want these collapsed into a single inline startActivity call with the same behaviour, so the repeated 401 blocks read consistently and are easier to scan.

In AssistantBaseInfoActivity's initEvent callback, a 401 status logs an error and builds an Intent into a local variable. It then passes that variable to startActivity and shows the server message as a toast. The variable is used exactly once. Other activities follow the same pattern with names like intent, loginIntent and intent_notice_detail. I'm writing the Intent inline inside startActivity. That keeps the explicit context, AssistantBaseInfoActivity.this, because the call sits inside an anonymous callback. I'm not pulling this into a shared helper or into BaseActivity for now. Some handlers differ: one calls finishWithError afterwards, and others guard against a null baseBean. A plain inline form lets every site keep its own surrounding logic.

Behaviour does not change. The log line, the order of starting LoginActivity before the toast, and the other branches all stay as they are. I still need to check whether the Intent import is still needed. It probably is, because the inline constructor still refers to it. No new test is needed, though a 401 response should still open LoginActivity and show the message.